The generic request helpers in FeignBaseService (the post, get, put and delete wrappers around httpRequestFeignService) each declare a throwaway local, `boolean call = true`, just to pass a constant. This is noise that static analysis flags. It is part of a wider cleanup of redundant locals and wrappers. Behaviour must stay exactly the same. Only the clutter should go.

In each of the four request helpers, the method builds up params and headers. It then sets a local `call` to true and immediately passes it as the last argument to post4url, get4url, put4url or delete4url. The variable is never reassigned or read anywhere else, so it adds nothing. I'll pass the literal `true` directly.

I could instead introduce a named constant to keep the meaning of the flag visible. But the four methods are near-identical and the parameter name on the feign service already carries that meaning, so inlining is the smaller change. Behaviour is unchanged because the value is a compile-time literal either way. No signature or overload selection changes.

The same sweep touches related files. It drops the `new String(...)` wrapper and an intermediate `value` local in FeignQueryWrapper. It also removes an unused params object in JoyaFeignService's upload method.

No new test logic is needed. Existing tests for the execute*Api paths should confirm that each call still reaches the feign service with the flag set to true.